Several classes, VersionCompat among them, are annotated with opaque in-house annotations from the com.valsafen.android.internal.m package. One is @b1 with a scope such as b1.a.LIBRARY, another is @w0 with an API level, and a third is @u on methods. The names say nothing about what they mean, and lint and the IDE probably do not treat them as API-level or visibility constraints. I want these classes to carry the standard AndroidX annotation equivalents. Readers should then see the intent directly, and tooling should check API gating and library-restricted visibility as it does elsewhere. Behaviour should stay the same.

Right now VersionCompat is marked @b1(b1.a.LIBRARY). Its nested holders are ResourcesApi15Impl, ObjectAnimatorApi18Impl and DrawableApi21Impl, and each carries @w0 with the minimum API level (15, 18 or 21). Every static method inside those holders is marked @u. The comments and the structure give away the meaning. Each holder wraps platform calls that exist only from a given API level, such as Resources.getValueForDensity, ObjectAnimator.setAutoCancel, Drawable.createFromXmlInner with a Theme, TypedArray.getChangingConfigurations and Drawable.inflate with a Theme. So w0 plays the role of RequiresApi, b1 the role of RestrictTo with its nested scope enum, and u the role of DoNotInline. Because the names are meaningless, a reader has to work out what they mean every time. Lint's NewApi checks and restricted-API checks probably do not understand them either.

The fix is a direct one-to-one swap. @b1(b1.a.LIBRARY) becomes @RestrictTo(RestrictTo.Scope.LIBRARY), each @w0(n) becomes @RequiresApi(n) with the same level, and each @u becomes @DoNotInline. The imports change to match. NonNull and Nullable already come from androidx.annotation, so the new imports sit beside them cleanly. I could have renamed the in-house annotations to something readable, but that keeps a parallel annotation set that tools still ignore. The AndroidX ones are what lint and R8 already understand. DoNotInline matters here in particular, because it keeps the optimizer from inlining these version-gated calls into callers that might run on older devices.

What I must get exactly right is that every level and scope carries over unchanged: 15, 18 and 21 here, and LIBRARY rather than LIBRARY_GROUP for this class. Other classes use LIBRARY_GROUP or LIBRARY_GROUP_PREFIX, so I can't blanket-replace the scope. The same conversion has to happen in every file that uses these annotations. That includes TransformResult, DefaultTaskExecutor, ArchTaskExecutor, SdkChecks and several Kotlin classes, and one of them, ZoomCameraAdapter, also names an unrelated `w0` from another package by its fully qualified name, which must not be touched. Whether the com.valsafen.android.internal.m annotation definitions can then be deleted needs a look at any remaining users.

These are source and class-retention annotations, so there is nothing to test at runtime beyond the build succeeding. A lint run should confirm that the RequiresApi levels are now enforced at call sites and that no NewApi warnings appear on the gated calls inside the holders.